The record delete handler still calls the fragment and adapter through unclear one-letter methods, `g()` and `e()`. Other code around it now uses the real names, so this handler should too. The delete must still remove the file and the database row and refresh the list.

Today the delete listener gets its context with `fragment.g()`, both for `RadioDao.getInstance` and for the cast to `MainActivity`. It refreshes the list with `fragment.adapter.e()` after removing the entry at `position` from `fragment.records`. What these short names do is unclear from the code itself. The rename listener and the fragment itself are moving to `getActivity()` and `notifyDataSetChanged()`, so I'm switching this class to the same calls. That keeps the record screen consistent. I'm not adding a helper on the fragment, since the fragment already uses the plain calls everywhere.

The order stays the same: delete the file, delete the database row, stop the local player, remove the entry from the list, notify the adapter, then pick the next record by the index rule in the comment. `getActivity()` can probably be null if the fragment is detached while the dialog is open. This change doesn't touch that, but it's worth a look. A test should confirm that deleting the last record selects index 0, that an empty list clears the state, and that the adapter is refreshed.